In the buy plan dialog, the member-upgrade hint under the price is meant to show the last characters of the tier name (gold, diamond or joker) in the orange accent colour. It currently appears as plain text with no highlight, so the tier the user would reach does not stand out as designed. The hint should keep its styled colour when displayed. Its wording, the tier thresholds, and the hidden state for a total of zero or less should stay the same.

For a positive totalValue, the code builds the hint text in a StringBuffer from the "can be promoted to" string plus the tier name. It wraps that in a builder and puts a ForegroundColorSpan using color_FF6012 over the last three characters. Then it assigns builder.toString() to levelStr and passes levelStr to tvHintMember.setText. Calling toString() on a spannable builder gives back a plain String and drops every span, so the colouring work is thrown away before the view sees it. That is the whole bug, and it happens the same way in all three tier branches.

I don't want to change what levelStr holds. It is a String, and its value is probably read later, for example in the buy click handler or elsewhere in the class. That still needs a look. If I widened its type or stored the builder in it, I could break that use. Instead I'll add a local CharSequence that starts as levelStr, set it to the builder in each styled branch, and give that to setText. The zero-or-less branch hides the view and leaves the local as levelStr. Its text is not visible anyway, so keeping the old value is harmless.

One edge case is the span range of length minus three to length. It assumes each tier name is at least three characters and that the highlighted part is its tail. That is unchanged here, but a localized combined text shorter than three characters would throw, so it's worth keeping in mind. A test should check that, for values in each tier (1999, 2000, 3999, 4000), the TextView's text is a Spanned with one foreground span in that colour over the last three characters, that the visible wording matches before, and that totalValue of zero hides the view.